`SuperksServiceTask.getInstance` takes the class lock twice for no reason. The method is already `static synchronized`, yet it opens another `synchronized (SuperksServiceTask.class)` block and looks the instance up a second time. This makes the method confusing to read, and its comments suggest that only some calls go through the lock, when every call does. The method should keep behaving exactly as it does today, with one instance created per task type, but be written plainly.

`getInstance` is declared `static synchronized`, so the whole body already runs under the monitor on `SuperksServiceTask.class`. The inner `synchronized (SuperksServiceTask.class)` block takes that same lock again, which is reentrant. The second `instances.get(taskType)` therefore can never see anything different from the first. The double-checked shape is dead weight, and the comment about "every later call goes through the lock again" is misleading, because every call goes through the lock regardless. I am removing the nested block and the repeated lookup and keeping the method-level `synchronized`. I am not going the other way, dropping the method lock and keeping a real double-check. That would need `instances` to be safe for unsynchronized reads, and I would have to check what map it is first.

Behaviour stays the same. `SuperksServiceTaskTypeOnline` builds a `SuperksServiceRouter`. Any other type falls to `default`, and a null value gets stored and returned; callers probably rely on that null. A test should pin down three things: repeated calls for the online type return the same instance, concurrent first calls create only one, and a non-online type returns null.